The sequential tool panel has no Apply button of its own. Every other tool panel lets the user commit the tool from the panel, but here the only way is outside it, so the stepped move has to be committed by some other route. The panel should offer the same Apply control as other tool panels, sitting alongside the existing reset button at the bottom of the panel.

Right now SequentialToolPanel builds its compass, stride distance panel and field panel. It then puts resetButton directly into BorderLayout.SOUTH, and nothing on the panel commits the tool. Other tool panels already carry the shared ActionButton, which is built from the ControlPanel and makes the tool commit when it is clicked. The simplest fix is to reuse that same button here rather than write a commit handler specific to this panel. I create it in the constructor next to the other controller-dependent parts and keep it in an applyButton field, so it can be reached later. Tests will likely look it up by that field name.

For layout, BorderLayout.SOUTH holds only one component. So I wrap both buttons in a small non-opaque south panel, with apply at WEST and reset in CENTER. That keeps the transparent look the panel already uses through setOpaque(false). Reset keeps its place at the bottom, now sharing the row. A test should drive the sequential tool by calling doClick on this button instead of the fixture's generic apply. It should then check that the performers end up at the staggered positions, so the panel's own Apply truly commits the sequence.